The click listener and callback classes behind the details screen use meaningless parameter and local names such as `i` and `obj`. This makes it hard to see which kind value routes to which handler. I want them renamed to descriptive names, with behaviour left exactly as it is, so the dispatch logic can be read and reviewed at a glance.

In DetailsBindingInfoClickListener, the constructor takes an int named `i` and stores it in `kind`. onClick then copies `kind` into a local `i` and branches on it. Kind 0 goes to onDislikeClicked, kind 1 to onCommentClicked, and every other value to onLikeClicked. The `i != 1` test makes the like handler the fallthrough case, which is easy to misread. I rename the constructor parameter to `kind`, drop the local copy, and compare `this.kind` directly. `kind` is final, so reading the field twice gives the same result as the local did.

The sibling classes get the same treatment: DetailsInfoClickListener, DetailsBindingCallback, DetailsViewCallback and DetailsActivityCallback. In the Function1 classes, `obj` also becomes `p1`. Constructor signatures keep their types and order, so callers are unaffected. A test should check that kinds 0, 1 and another value such as 2 still reach dislike, comment and like respectively.